The sound player can hang the game. Stopping sound spins forever when the player never reached the prefetched state, and loading a WAV clip also busy-waits on the player state. Once the game loop is driven by a host and by automated menu and play tests, that spin can freeze everything. The class also cannot be reached or looked up by name from the game's package. Sound start, stop and pause should return promptly, and the player should be usable as a public class in that package.

Right now class b loads a resource with Class.forName("b"). After loading a WAV it calls realize and prefetch, then loops on getState() until the state equals 300, yielding each time. stop() calls player.stop() and runs the same loop. The existing comment already admits the stop loop never ends if the player was never prefetched. In MIDP, realize, prefetch and stop are blocking calls, so I think these loops add nothing when things go well. When they go badly, the loop spins the calling thread. Under a host that runs the game thread and the tests together, that is a hang, not a delay.

So I am dropping both wait loops and trusting the blocking calls. The MediaException catches stay. I am also making the class public and calling it SoundPlayer. That means the Class.forName lookups must use the qualified name unnamed.SoundPlayer, or the lookup throws and no sound plays. I am leaving the third argument "b" to getResourceAsStream alone, because what it refers to is unclear. I am adding pause(), which just calls stop(). MMAPI's stop keeps the media time, so pausing does not rewind. Callers in GameScreen4 and the launcher, which now become public and Launcher, still need a look to make sure they use the new names.

A test should check three things. Calling stop when no clip was prefetched returns at once. Starting and stopping sound during the menus and a round never stalls the frame loop. A missing resource still leaves the player null, so start does nothing.